The native-image feature setup in AutoFeature carries two small pieces of noise. The lookup of RuntimeClassInitializationSupport from ImageSingletons casts its result to the type it already returns. The rerun-initialization block also fetches the feature's own class loader a second time under a separate name, even though the same loader was already taken earlier for the run-time list. A reader has to check that the two loaders really are the same. I want this tidied so that one loader clearly serves both the run-time list and the rerun entries, with no change in behaviour.

Right now the method looks up RuntimeClassInitializationSupport through ImageSingletons.lookup and then casts the result to that same type. Further down, the run-time list loads its classes through `loader`, which is AutoFeature.class.getClassLoader(). The rerun block then declares `rerunClassLoader` from the very same expression and uses it for three Class.forName calls. Those are for the Netty ScheduledFutureTask holder, org.wildfly.common.net.HostName and sun.security.ssl.SSLLogger. Each passes initialize=false and then calls rerunInitialization. A comment even admits that `rerunClassLoader` is the same loader kept under its own name. Having two variables for one value invites a later edit to change one and not the other, and then the two lists would quietly diverge.

The lookup is generic in the requested class, so it already returns RuntimeClassInitializationSupport, and the cast adds nothing. I'll drop it. I'll also delete `rerunClassLoader` and point the three rerun lookups at `loader`. I could instead keep a separate variable and only fix its comment. But the whole point of the existing comment on `loader` is to contrast the feature's defining loader with the thread context loader that the registerClass methods use. Naming one loader for both blocks makes that contrast clearer, so I'll extend that comment to say it covers the rerun block too.

Behaviour should not change. `loader` is assigned once, before the run-time list, and I don't expect it to be reassigned before the rerun block. I still need to confirm nothing in between writes to it. Each rerun entry keeps its own try/catch on Throwable with printStackTrace, so a class that isn't visible is still skipped one by one. The ordering stays as it is. The broad build-time rule is registered first, the run-time list comes after it, and the rerun calls come last, as the existing comment requires.

No other file needs to change. There's no real logic to test here. The useful check is a native build of an application that uses Netty and SSL, confirming the three classes are still rerun at image start just as before.